Colors on the caption screen are picked through several overlapping theme accessors. Text and icons use one body-text color, while the idle microphone accent uses a separate muted color. Other screens (language lists, conversation, translation) are moving to a smaller, shared set of theme colors, and this screen would then be the odd one out. It would keep drawing from accessors the rest of the app no longer uses. I want every caption-screen color to come from that shared set, with the same dimming on disabled, unselected and secondary elements, so one theme change shows up the same way everywhere.

Right now the caption composables get their foreground colors from `AppTheme.textColor`, reading the local `ColorScheme` each time. That covers several places. The icon tint is dimmed to 0.3 alpha when disabled and 0.8 when enabled but not selected. The live-caption source line is drawn at 0.6 alpha and the translation line at full strength. The section card uses it as content color in its non-error branch. The empty-state hint is drawn at 0.6 alpha, and disabled labels at 0.4. Separately, the large round button takes its accent from `AppTheme.mutedColor` when it is not in its primary state. The selected-tint and error branches use their own sources, and I leave those as they are.

The problem is that the theme layer is being narrowed to a few shared accessors. The language rows are moving from `itemText`/`itemBackground` to `dividerLineColor`/`headerBackgroundColor`. The conversation screens are moving from `mutedContentColor` to `accentColor`, and the translation root is moving off a separate `ThemeColors` class onto `AppTheme`. If this file keeps calling `textColor` and `mutedColor`, it stays bound to accessors that are on their way out. It could also drift visually from the screens that now share a foreground color. So every `textColor` call here becomes `dividerLineColor`, and `mutedColor` becomes `accentColor`. That matches what the language items do for their text and what the conversation screens do for their muted language labels.

I did consider another route. I could keep the old accessor names as thin wrappers in `AppTheme` that forward to the new ones, and leave this file untouched. That would keep this change smaller, but the old names would stay in use indefinitely. It would also hide which shared slot each call actually draws from. Calling the shared accessors directly makes the mapping visible where the color is used. The name `dividerLineColor` reads oddly for body text, and why that slot was picked for foreground text is unclear. Since the language list already uses it for row text, I follow the same choice so the two screens agree, rather than inventing a third mapping.

The alpha multipliers must stay exactly as they are: 0.3 for disabled icons, 0.8 for unselected icons, 0.6 for the source line and the hint, 0.4 for disabled labels, and none on the translation line or the card content. The visible hierarchy comes from those factors, and they only make sense if the base color is the same one for every element. The replace-group keys around each branch also stay the same, so composition group structure doesn't change. The selected and error branches keep their own sources. Only the neutral and disabled paths move.

Several other places have to change in the same effort: the language item rows, the conversation screens, and the translation root, which also swaps its import. Beyond those, any remaining callers of `textColor`, `mutedColor`, `itemText`, `itemBackground`, `mutedContentColor` and `backgroundColor` still need a look. Only after they are migrated can the old accessors be considered for removal.

A test should render the caption row, the card, the hint and the button in both light and dark schemes. It should check that each element's resolved color equals the shared accessor's value times its alpha. It should confirm that the disabled, unselected and selected icon tints differ as before. It should also check that the idle button accent matches the color the conversation screen uses for its muted language labels.